Decoding variable-length integers goes wrong once the encoded value needs more than 32 bits. Each following byte is shifted into an int, so the high bits are lost and long values come back as wrong or negative numbers. Both decoding paths should return the full value.

Both readers work the same way. They find the length from the marker bit of the first byte, mask that bit off, read the remaining bytes into a buffer, then build the value by shifting left 8 bits and ORing in each byte masked with 0xFF. The accumulator (i5 in the ByteHolder path, i4 in the gm0 path) is an int. Any encoding whose payload is wider than 32 bits silently drops its upper bits, and a value that reaches bit 31 turns negative. These values probably include element sizes or IDs, where a corrupted value derails parsing.

The smallest fix is to declare each accumulator as long. The shift-and-OR loop then runs in 64-bit arithmetic: the masked byte widens to long before the OR, and the initial mask of the first byte widens correctly because the masked result is non-negative. I still need to check what each method returns and how callers store the result, so that nothing narrows the value back to int. A test should decode a 5-byte or longer encoding whose value exceeds 2^32 and assert the exact long. It should also decode a value whose top bit would land on bit 31 and check that it comes back positive.